The topic publishing tests only cover the path where a user picks a picture from the publish menu and posts it. Nothing checks what happens when the picker returns a video. A video topic is a separate kind of post: the file has to be uploaded, and the published topic must be stored as a video topic that references the uploaded file. Without coverage, a regression here could go unnoticed. Add a test showing that picking a video, giving a title and publishing produces a video-type topic pointing at the uploaded video.

Today the helper `postScreenWithAPicture` does everything in one piece. It launches `MainActivity` with the first-run flag cleared, leads the user through the empty comment list to the publish menu, and asserts that the picker was started with request code 9. It then writes an 8×6 PNG into the cache directory as harbor.png, wraps it in a `LocalMedia` with mime type image/png, and feeds it back through `onActivityResult`. Because the file creation and the mime type are hard-coded inside the helper, no test can drive the post screen with anything except a picture.

I want a video case without duplicating the whole menu walk. So I'll split the helper. `postScreenWithAPicture` keeps its name, since existing tests call it. It only creates the PNG and then delegates to a new `postScreenWith(File, String mimeType)`, which holds the launch, menu and picker steps and builds the `LocalMedia` from whatever file and mime type it is given. An alternative would be a boolean or a separate video-only helper, but passing the file and the type is the smallest seam and keeps the picture path unchanged. The new helper doesn't write any file itself, so it no longer needs `throws IOException`. The doc comment should now say the picker returns "one file".

For the test itself I write a 2048-byte zero-filled lap.mp4. It isn't a real MP4, so anything that tries to decode it (thumbnails, duration) could choke. I'll check whether the view model tolerates that, because if it doesn't the test will hang or fail for the wrong reason. The upload is asynchronous, so I loop `TopicScreens.settle()` up to 100 times until `topicRequest.video.src` is set. Then I assert that the fake server's `store.files` grew compared with the count taken before the screen opened. That proves an upload happened rather than just a local path being copied in.

After that I set the title to "Full lap, dry", click the publish text, and settle again until the activity is finishing, also bounded at 100 iterations so a failure can't spin forever. I find the topic in the store by title and pin two things. Its type must be "SEPARATE_VIDEO", and the `src` of the first entry in its video array must equal the `video.src` the view model held. Together these show the stored topic points at the uploaded file and isn't a picture post. If the loops exit without the condition being met, the `get(0)` or the assertions will surface it.

No production code changes here. Only the test file is touched, and the picture-based tests should behave exactly as before, since the picture helper still builds the same PNG and passes image/png through the same steps.